The activity-level view model key map and the Hilt view model provider map are built with opaque, unclearly named helper types (P5.b_2 and E.l_2), and those types also leak into callers. This makes the dependency-injection wiring hard to read and hard to check against the usual Dagger/Hilt conventions. The wanted outcome: `createViewModelMap` returns a plain `Map<Class<?>, Boolean>` keyed by view model class, built with standard, recognisable map-building APIs. The set of eight view model keys and their `TRUE` values must not change.

Today `createViewModelMap` in ActivityComponentImpl takes a builder of unclear type, E.l_2, constructed with `(8, 4)`. It fills the builder through a method named `o` with eight fully qualified view model class names, each mapped to `Boolean.TRUE`. It then finalises the builder into a V3.m_2 and wraps that in a P5.b_2, which is the return type. InjectableActivity holds the result as a P5.b_2 before handing it to the L5.f_2 factory. ProviderHolder wraps its string-keyed `Map.of` of providers in the same P5.b_2 type.

From how it is used, P5.b_2 looks like a map that takes string class names as keys and presents them as `Class<?>` keys, the same role as Dagger's LazyClassKeyMap. The builder looks like an immutable map builder. So I will use `ImmutableMap.builderWithExpectedSize(8)` with `put` and `buildOrThrow`, and return `LazyClassKeyMap.of(...)`. Switching to a hand-written HashMap would also work, but it would lose the immutability and the duplicate-key failure that `buildOrThrow` gives. I leave the `W2.B_2.n(8, "expectedSize")` call in place because I am unsure what else it does.

The return type becomes `Map<Class<?>, Boolean>`. InjectableActivity needs its local variable retyped and a `java.util.Map` import, and ProviderHolder switches to `LazyClassKeyMap.of` as well. L5.f_2's constructor parameter probably needs a look to confirm it accepts a plain Map. A test should check that the returned map holds exactly the eight view model classes, each mapped to TRUE, and that lookup by `Class` works, for example for `SplashViewModel`.